The sponsor-reload coroutine for video keys is written against short, unclear type and method names. Its base class, its state holders, the scope, the continuation, the prefix check and the result check all use them, as do the neighbouring coroutines in the UI packages. That makes it hard to read, hard to check against the coroutine and Compose APIs, and hard to change safely. I want the class written against the real coroutine, Compose state and Kotlin standard library types and members. Its behaviour must stay exactly as it is today: key tracking, the "vod:" skip and the 3- or 10-minute cooldown.

Today VideoCoroutine extends O4.j_2 and implements X4.e_2. Its fields are typed as Q.W_2, Q.b0_2, Q.c0_2 and h5.w_2, and its completion as M4.c_2. The work happens in methods named i and k, with t0.c_2.C checking the result, I4.n_2.a as the unit value and f5.o_2.V as a prefix test. Reading the body, the mapping is clear. i builds a fresh instance carrying every captured holder, and invoke calls it and then runs k. k checks the incoming result first, then does the work, so it is the suspend body. The holders are read with getValue and setValue. Some hold Numbers and some are int or long counters. Nothing the class does depends on the unclear names themselves, so only readability is lost.

So I want the class to extend SuspendLambda and implement Function2. The holders become MutableState, MutableIntState and MutableLongState, following how each is used. The scope becomes CoroutineScope and the completion becomes Continuation. i becomes create, k becomes invokeSuspend, t0.c_2.C becomes ResultKt.throwOnFailure, I4.n_2.a becomes Unit.INSTANCE and f5.o_2.V becomes StringsKt.startsWith. One thing needs care: create takes the value first and the completion second. That is the reverse of i's parameter order, so invoke has to pass the scope first and the cast Continuation second. If I swap them silently, it either fails to compile or passes the wrong object as the continuation.

I considered adding thin aliases that keep the old names and forward to the real types, which would keep this change small. But the sibling coroutines show the real pattern: ExpiryCoroutine, PauseCoroutine and ScheduleMapLoaderTask are all moving to SuspendLambda, create and invokeSuspend. An alias layer would leave this one class odd among them, and it would still hide which Compose state type each field really is. A plain rename to the real types is the smaller mental load.

The behaviour in invokeSuspend has to match today's exactly. A null requestedKey does nothing. An unchanged key does nothing, and so does any key while activeSponsor is non-null. The "vod:" check uses a case-sensitive prefix: the false argument must stay, so a key like "VOD:x" still does not count as vod. leavingVod is true only when the previous key exists and starts with "vod:" and the new key does not. The current key is set before the cooldown check, even when the reload is skipped. The cooldown is elapsedRealtime minus lastLoadTime, compared with >= against 600000L when useLongInterval says so and 180000L otherwise. loadSponsors keeps its long argument list, in the same order, with the 1500L delay.

Around it, the constructor signature changes. Every place that builds a VideoCoroutine probably already holds Compose state objects, but each call site still needs a look to confirm the static types line up, in particular which holders are int or long state. The remaining files in the package that use the same unclear names should be converted in the same pass, so that the sources agree on one set of types.

A test should pin down the outcomes rather than the types. With a null key, the current key does not change. With the same key, or with an active sponsor, there is no load. Going from "vod:a" to "b" updates the key but does not load. Going from "a" to "vod:b" does load when the cooldown allows. A gap of 200,000 ms loads under the short interval but not under the long one, and a gap of exactly 180,000 ms counts as elapsed. The test should also check that create returns a distinct instance sharing the same holders.